Several fragments guard their expand/collapse animation with a bare API level number, 19, instead of the named Android version constant. That is hard to read and inconsistent with platform conventions. The checks should use the named version constant, and behaviour on every device should stay the same.

In OvertimeTeamFragment, the expandButton click handler calls TransitionManager.beginDelayedTransition on rootLayout in both the expand and collapse branches. Each call sits behind a check that SDK_INT is at least 19. The magic number says nothing about why the gate exists. Lint also tends to prefer Build.VERSION_CODES.KITKAT, which is API 19. So I replace the literal with KITKAT and keep the >= comparison exactly as it is, which means no device changes behaviour. The same swap goes into the other fragments that gate AutoTransition and TransitionManager the same way.

I don't reconcile ApproverOvertimeFragment, which uses a strict > comparison. Changing that would be a behaviour change, not a readability change, so it stays out of scope even though its comment suggests it may merit a look. There is no logic to unit-test. The check that matters is that every gate still evaluates identically at API 18, 19 and 20, and that the project builds.